The search result list shows the wrong value under fluorescence; it should show the stone's fluorescence name. Separately, the make-offer dialog reads the wrong fields, so the discount check and the per-carat rate work from mismatched inputs. Offers should be judged on the entered values.

In the binder, holder.actv_flourescence is filled from getBgm(), which is a different attribute from fluorescence. The fluorescence name is probably getFLNAME(), in the same naming style as getCNAME() and getCRNAME(). So the fix is to bind that getter and leave the neighbouring fields alone. In the offer dialog's click handler, disc is parsed from actv_offer_disc and perRate from offerPctInput. That looks crossed: the percentage the user types is in offerPctInput, and the rate should come from actv_price_ct. Then the disc > 15.0 check tests the entered percentage. I am only changing which view feeds which variable. The try block already surrounds the parsing, so the handling of empty or non-numeric text stays the same.

Tests should pin down what a row shows for fluorescence on known stones. They should also check that an offer whose entered discount is above 15 takes the over-limit branch, and that one at 15 or below does not.